The database object hands out its multi-user-chat table through an accessor whose name says "message table", even though what comes back is a `MucDatabase`. Callers use it for group and broadcast work: admin checks, member lists, adding and removing members, creating and deleting chats, and titles, pictures and descriptions. Anyone reading these call sites is told they are working with messages when they are working with the MUC table. I want the accessor named after what it returns, with every caller updated and no change in behaviour, so the code reads honestly.

Today every path into the multi-user-chat data goes through `getDatabase(...).getMessageTable()`. In this adapter that covers several things. It decides whether to show the admin label. It picks the context-menu options, and a broadcast or an existing admin gets only the delete option. In `canRemoveMember` it counts admins over `getMucUsers` under restricted mode. It also removes a broadcast member by phone number through `removeUser`. The object behind all of these is a `MucDatabase`, and the create-activity code assigns it to a variable of exactly that type. The name and the type disagree.

That disagreement is the whole problem. The table does hold messages too, since `insertMessage` and `clearMessages` live on it. But most of what callers use it for is membership, admin rights and chat metadata. A reader who sees `getMessageTable().isMucAdmin(...)` has to stop and check what they are really talking to. I want to name the accessor after its type: `getMucTable()`.

One option is to add `getMucTable()` and leave `getMessageTable()` in place as a delegate, maybe deprecated. I'd rather not. Both names would stay in use, new code could pick the wrong one, and the confusion I'm trying to remove would survive. This is an internal accessor, so a clean rename with all callers updated is affordable. Any caller I miss shows up at compile time, so the rename can't quietly leave a stale path behind.

The rename reaches well beyond this adapter. `MainActivityClass` uses it when deleting broadcasts and groups, clearing chat messages, and counting admins before leaving a group. `AndroidDatabase` uses it when inserting messages, adding groups with or without a description, adding admins and members, and changing description, picture and title. `CreateMucActivity` uses it for broadcast creation, adding members and loading a chat by id. The declaration in `ChatDatabase` has to change as well, and there are probably more call sites I still need to search for. Every call keeps the same method, the same arguments and the same surrounding logic. That includes the counting in `canRemoveMember`, which starts at 1 and adds one per admin member. It also includes the check on `SeComApplication.isRunningWithRestrictions()`.

Since nothing should change in behaviour, the main check is that the project builds with no reference to the old name left. Beyond that, tests should confirm the admin paths work as they did before. The admin label should show only when a multichat is given and the user is an admin. `canRemoveMember` should give the same result for one admin versus two admins under restrictions. Removing a broadcast member should still delete the local row by phone number, and removing a group member should still send a remove message rather than touching the table directly.